The licence code in the lm package still calls the old ToolAccess helper for the tool name. That lookup now lives with the tool-access registry, so these classes need to use it there. Otherwise the module drifts from the tooladapters API and may stop compiling. Behaviour should stay the same.

FlexnetLicenseManager imports com.jalroria.mma.tooladapters.ToolAccess and calls ToolAccess.getToolName() in its feature-name comparison. LicenseManager does the same with getFullToolName() when it looks up the vendor key. The tool-name accessors are probably now exposed as static methods on ToolAccessRegistry. I want both licence classes to read the name from that one place, not keep a dependency on the older class. I could add a forwarding shim in ToolAccess, but that leaves two entry points to maintain. Pointing the callers straight at the registry is smaller and clearer.

The change is only the import and the call site. The upper-casing and the comparison logic stay exactly as they are. I still need to confirm that ToolAccessRegistry offers both getToolName and getFullToolName as static methods that return the same values. I also need to search for any other ToolAccess references. For tests, I'll add a FlexnetClientTest covering existing client behaviour. With a licence file, checkOut returns a non-null result while isLicensed stays false and the status reads "No checked out license". With no licence source, getFeatures throws a FlexnetException with NO_LICENSE_SOURCE.